When I bind an email to my account and the server accepts it, but the follow-up request that refreshes my user info fails or reports an expired token, the app sits on the loading indicator indefinitely. The page should stop loading and show the error. On a failed refresh it should go back, since the email is already bound. On an expired token it should handle the session properly.

In bindEmail the presenter shows a loading view and sends the bind request. On success it calls BindUtil.onBindSuccess, saves the email as the login account, and then calls UserManager.refreshUser. It leaves the page only once the refreshed user arrives, so BindEmailHintPage reads a user that already has the email. The onSuccess refresh callback and the bind request's onFail both call hideLoading. The refresh callbacks onTokenInvalid and onError are empty, though, so if the refresh fails the loading view never closes and the page never leaves.

I'm filling in both callbacks rather than leaving the page before the refresh starts, because that earlier exit would break the ordering that BindEmailHintPage relies on. onTokenInvalid hides loading, shows the og173_user_token_invalid_hint toast and passes the view to DataServiceExceptionHandler.onTokenInvalid. That is probably the same route other token-invalid paths take, which is worth checking. onError hides loading and hands the error to DataServiceExceptionHandler.handle. It then calls back() anyway, because the binding itself has already succeeded. In that case the hint page may still read a stale user, which is acceptable. The comment about hideLoading also needs updating. A test should use the stub server to make the user-info call fail right after binding. It should then check that the server-error toast appears and that the app returns to the previous account page.